The switch that turns off navigation arrows, distance and street on the HUD and cluster is stored under the bare key "navigation". That name is too generic. It should be stored under a clearly on/off name so the toggle is unambiguous and dependable.

Right now `enabled` reads the boolean "navigation" from `prefs(ctx)`, defaulting to true, and `setEnabled` writes the same key. A bare "navigation" is easy to collide with, for example if something else in that preference file uses it for a non-boolean value. It also doesn't read as an on/off flag the way names like "wireless_enabled" elsewhere do. I'm renaming the key to "navigation_enabled" in both accessors together so reads and writes stay paired. The default of true stays as it is, and `clusterStreamPause` and the other flags keep their keys.

One edge case: a value already saved under "navigation" is no longer read, so whether it needs carrying over still needs a look. Any other code or settings-page test that reads this preference by its raw key probably has to switch to the new name too. A test should pin down that `enabled` is true with nothing stored, and that `setEnabled(false)` makes it false.